The chart layout manager has a public method that hands out a fixed default tick size of 2 pixels, and the chart-area layout asks the manager for it when it works out an area's minimum size. That puts a layout detail on the manager that does not belong there. The area layout should work out its minimum size from its own default tick size, and the manager should go back to only coordinating layout. The calc viewer activity test also has a bar-chart pixel-counting test that is about chart drawing, not the activity. It should go.

Right now ChartLayoutManager ends with getScale, which asks the chart's view holder for its scale, and then getDefaultTickSize, documented as the default tick size in pixels that a chart area's minimum size is counted in, always returning 2. ChartAreaLayout reaches it through its context: it multiplies context.getDefaultTickSize() by the float size and truncates to an int maxSize. The comment there gives the example that a tick size of 2 and a size of 45 give a minimum of 90. If the width falls short of maxSize, the area moves left by half the shortfall so it stays centred.

The problem is where that number lives. The manager is the LayoutHandler for the whole chart, and a hard-coded tick size is a detail of how one layout sizes itself. Having the area layout go back out to the manager for a constant ties the two more closely than needed. ChartAreaLayout extends AxisLabelLayout, and an unqualified getDefaultTickSize() call from inside the area layout should resolve to one defined on the layout itself or one of its parents. So I plan to call that directly and drop the method from the manager.

I could instead keep the manager method and make it delegate, or leave both in place. Neither helps. Delegating keeps the indirection I want to remove, and two same-named methods returning the same thing invite them to drift apart. Removing the manager's version also means the compiler flags any other caller that still asks the context for it. I don't expect any, but I still need to search the project to be sure.

The edge case that matters is the value itself. The manager's version returns 2, and the comment's worked example assumes 2. Before I switch over, I need to check what the layout's own getDefaultTickSize returns, and whether it depends on scale or some other state. If it returns something other than 2, every chart area's minimum width changes, and with it the centring shift. The arithmetic stays the same: the product is still truncated to int and compared against area.width. A size of zero still gives a zero minimum and no shift.

The other part is the calc viewer activity test. anXlsxBarChartDrawsItsBarsInsideThePlot builds an xlsx with a three-row data range and a column bar chart filled solid red. It opens the file through the activity, takes the first CVHostControlShape it finds, and casts that shape's host control to ChartData. It then renders a CanvasChartView into a 400 by 300 bitmap and asserts that more than 500 pixels are strongly red. That exercises chart rendering end to end through the viewer, which is not what this test class covers. It is also the kind of drawing affected by minimum-size and centring changes. I am removing it rather than tuning its thresholds. Once it is gone, I should check whether the Bitmap, Canvas, Color, FileOutputStream and XSSFWorkbook imports still have other users in the file, and drop any that don't.

For coverage, a layout-level test should pin down the minimum-size rule directly. Given a known size and an area narrower than the product of the tick size and that size, the area's width should come out at that minimum, and its x should move left by half the shortfall. An area already wide enough should be left untouched. That checks the behaviour I care about without rendering a bitmap and counting coloured pixels.